The painter node that draws ink layers onto a page still uses the old, misleading names for the stroke drawer class, for the static helper that draws one stroke, and for the layer identifier field. One of those names sounds like a flush job, another like a data-cleanup step, and neither describes what the code does. The drawing code is being moved to clearer names, and this class has to follow. Otherwise it no longer matches the rest of the rendering code and is hard to read. Rendering output and layer change detection must stay exactly as they are.

Today this class holds two drawers, `contentDrawer` and `backgroundDrawer`, both typed `FlushTask` and built from `drawContext`. The main drawing routine copies `contentDrawer` into a local `strokeDrawer` and passes it, along with each `InkStroke`, to `DeleteOldDataStep.drawStroke`. It does this in two passes. The main-layer pass draws only strokes for which `GraphicsUtilsKt.requiresCacheLayer` is false. The secondary pass draws only strokes for which it is true. Separately, when deciding whether the items to draw changed, the code compares old and new `RenderLayer` entries by `layerId`, `opacity`, `blend` and `clipToBelow`, and it breaks out of the `compare` block on the first difference.

The need is only about naming. `FlushTask` is really an object that renders paths with a draw context. `DeleteOldDataStep.drawStroke` is really the routine that renders one stroke through that object. The identifier on a render layer reads better as plain `id`. I am moving to `PathRenderer`, `StrokeRenderer.renderStroke` and `RenderLayer.id`. These names say what each thing does, so a reader of the draw loop no longer has to guess why a "delete old data step" appears in the middle of painting.

I am doing a straight rename at every use site rather than keeping the old names as aliases or wrappers that forward to the new ones. A forwarding layer would leave two names for one thing, and the misleading one would keep showing up in this draw loop, which is exactly what I want to remove. The call shape stays the same: drawer first, stroke second. The constructor still takes `drawContext`. So each site needs a one-token change and no restructuring.

The edge cases are about not disturbing behaviour during the rename. Every `renderStroke` call has to stay inside its existing branch. The main pass must keep its negated `requiresCacheLayer` check and the secondary pass its non-negated one. Otherwise strokes would be drawn twice, or would be missing from one layer. The surrounding canvas save and restore calls around the clipped or transformed branches stay exactly where they are. The layer comparison must still check the same four properties in the same order and still break out of `compare` on the first mismatch. Only the identifier field's name changes. `backgroundDrawer` must change type along with `contentDrawer`, even though the draw routine only uses `contentDrawer` through `strokeDrawer`.

Other code also needs a look. `PathRenderer` and `StrokeRenderer` need to exist with a constructor that takes the draw context and a static `renderStroke(PathRenderer, InkStroke)`. `RenderLayer` needs to expose `id`. I still need to check that this is already true elsewhere. I also need to search the project for any other users of `FlushTask`, `drawStroke` or `layerId`, including places that read `contentDrawer` or `backgroundDrawer` from outside, since both fields are public. Any such users would break or drift if left on the old names.

A test should pin down that rendering is unchanged. A page with a mix of strokes, some needing the cache layer and some not, should draw each stroke exactly once, in the right pass. Change detection should still report a change when two layers differ only in id. It should also report a change when they differ only in opacity, blend or `clipToBelow`. When everything matches, the existing no-redraw path should still be taken.